The analytics wrapper used across the entrance screen and the store and detail screens has grown a long list of near-identical logging methods. There are click, impression, install, download start and end, open and open-detail, effect, freestyle and page-start variants, plus several banner variants, and they mostly just forward a name string. Every caller has to pick among them, and the naming is inconsistent between screens. We want all of these call sites to report through one uniform event call, plus one uniform banner call, with the event names and values they send today. That keeps the analytics surface small and easier to maintain.

Today the entrance fragment calls many different Analytics2 methods. Item clicks and downloads use logClick, logImpression, logInstall, logDownloadStart and logDownloadEnd. Detail opens use logOpen and logOpenDetail. The gif entry uses logAction. The tool grid uses logEffect and logFreestyle, and page start uses logPageStart. The permission and SVIP paths use logEventWithValue with a category, an action and a value. Most of these take one string built from a prefix like "sticker_", "template_", "filter_" or "background_" plus the bean name. The sibling screens have the same problem with yet another vocabulary: StickerDetailActivity uses logPageView and logDownloadFinish, and StoreMoreActivity and TemplateDetailActivity use trackDownload, trackApply, trackAction and friends. Banner reporting is split into click, show, exit, download and apply variants, each with its own flush.

The need is simply that this surface has become unmanageable. The methods differ by name but not in what the caller supplies, so every screen carries its own dialect. I want the single-string sites to call logEvent with the same string. The three-argument sites, "permission_mainpage", "svip_main_activity", and the ternary between "permission_res_detail" and "permission_mainpage", should call logEvent with the same three arguments. Banner sites should call logBanner followed by flushBanner with the same fromWhere and position.

I am doing this as a strict one-for-one replacement. Every existing call becomes exactly one new call with the same arguments, at the same place and in the same order. I could instead merge the consecutive calls that now read identically. After the rewrite, the pairs that used to be download start and end, or open and open-detail, become two identical logEvent calls, and the gif handler becomes four. But merging would change how many events reach the backend, which is a reporting decision, not a refactor. I will point out the doubled calls so whoever owns the dashboards can decide whether they should stay. The one-for-one form also keeps review trivial, because each line can be checked against its predecessor.

A few details need care. The three-argument calls must keep argument order, so the category stays first and String.valueOf of the boolean stays last. The float_req_result call's ternary category must survive intact. In SaveCounter-adjacent code nothing but the logging line changes, so counters, dialogs and launches keep their existing order relative to the analytics calls. The banner click, show and exit paths now all go through the same logBanner and flushBanner pair. The difference between them in reports then depends on how that method records things, which I still need to look at.

Beyond this file, the Analytics2 class itself has to offer logEvent in both the one-argument and three-argument forms, plus logBanner and flushBanner. I still need to check whether those already exist. The old methods should go once no callers remain, and I need to search the whole project for leftover references, including screens not touched here, such as the rest of TemplateDetailActivity's apply path.

For tests, the main guarantee is that the project compiles with no reference to the retired method names. Beyond that, I would use a fake analytics sink to pin down that a sticker download click emits the "sticker_download_" event with the bean name. It should also check that a permission result emits category "permission_mainpage", action "storage_req_result" and the boolean value as a string. Finally, a banner-originated download should record fromWhere and position and then flush.